The download screen misbehaves in several ways. When the back button is pressed it finishes the screen and then also calls the default back handling on top of that. Loading the subject and chapter lists calls the service on the UI thread, which newer Android versions reject. If those lists cannot be read, the arrays stay unset. A failed PDF download still shows "Download Completed", so the user never learns it failed. The interstitial ad uses a placeholder unit ID. The screen should load reliably, show an empty list when nothing can be read, and report download failures honestly.

Right now onBackPressed in Download either finishes the activity or does its other branch, and then always calls super.onBackPressed() after that. The super call adds a second back action on top of the one that was just chosen, so I am dropping it. The Chapter and ShortChapter screens get the same fix. In onCreate, fillsubject and fillchapter call the service on the UI thread. On SDK versions above 9, StrictMode's default thread policy probably rejects that network access. The comment I am adding says the other screens already make these calls on the UI thread. So the quickest fix that stays consistent with them is to set a permissive thread policy under that version check. Moving the calls to a worker would be cleaner, but it means restructuring how the list is filled, and I am not doing that here.

The two list loaders catch exceptions but leave SubjectCode or ChapterCode unset. Whatever reads those arrays next would then hit a null. In each catch I assign an empty array, so a failed read simply lists nothing. The interstitial was given the literal "YOUR_AD_UNIT_ID". I switch it to getString(R.string.interstitial_full_screen). That string resource needs to exist, so I have to check the resources file.

The download task's doInBackground catches errors and logs e.getMessage().toString(). That itself throws a NullPointerException when the message is null. After the catch it returns null anyway, so onPostExecute always shows the success toast. I am changing the catch to log e.toString() and return that string. onPostExecute then treats its argument as the error: null means success, and anything else shows "Download Failed.. " followed by the error. The dialog is still dismissed and showads still runs on both paths. One thing to keep in mind is that the success path must keep returning null at the end of doInBackground.

For tests, the shared download helper in DownloadTest currently waits for a toast starting with "Download Completed". A failing download would now make it wait forever, so it should wait for any toast starting with "Download ". The successful case should then assert that the toast starts with "Download Completed" and that the file matches the stub bytes. The path-traversal case, with xDownLoadPath set to "../outside", should assert that the toast starts with "Download Failed", that no file is written outside the folder, and that no activity is started.